The live page sends its recommended and common video requests with hard-coded action IDs, 1001 and 1002. Those IDs should come from the network config the requests already use, so the page and the response handling cannot drift apart.

In LivePage, both the recommended-channel request and the common-channel request build a NetParams with a bare numeric action ID, 1001 and 1002. The URL params for the same requests are already taken from NetConfig.LiveRecommondPageVideo.param and NetConfig.LiveCommonPageVideo.param. The ID, like the action URL, is a literal. Whatever handles the response probably dispatches on that ID, and a literal here can silently mismatch whatever the handler compares against.

I'll use ACTIONID_RECOMMON on LiveRecommondPageVideo and ACTIONID_COMMON on LiveCommonPageVideo. That keeps each ID beside the params it belongs to, which is better than a new local constant in the page class. I still need to check that these constants exist in NetConfig and hold 1001 and 1002. I also need to check whether the callback side still compares against literals, and switch those over too. A test should confirm each request carries the right ID and that the response still reaches the matching handler.